TimeshiftViewFactory, the factory that builds a RecordingPresenter from a DelayedRunner provider and a RecordingActionsProvider provider, is typed against the cryptic interfaces h.c.b and j.a.a. That makes it hard to read and keeps it out of step with the rest of the dependency-injection graph. It should use the standard Dagger factory and javax.inject provider types, like its sibling factories, without changing how it behaves.

Right now TimeshiftViewFactory implements h.c.b<RecordingPresenter>. It keeps two j.a.a fields: programRepository holds the RecordingActionsProvider provider and settingsProvider holds the DelayedRunner provider. Its constructor and static create take those same j.a.a types. What h.c.b and j.a.a mean is unclear from these names alone. The class works, but readers have to guess at the contracts. Sibling factories such as LiveControllerFactory, RetrofitCacheUtilFactory and AdPlayerFactory are moving to dagger.internal.Factory and javax.inject.Provider, and the new component wiring should see one consistent set of types. I plan to import Provider and Factory and swap them into the implements clause, the field types, the constructor and create. The parameter order stays delayedRunnerProvider first, then recordingActionsProvider, so callers of create don't change. The field names stay as they are even though they are misleading. Renaming them is a separate cleanup that would widen this change.

The one thing that must hold is that get() keeps building a new RecordingPresenter on every call and asks both providers again each time, as the class comment says. Whatever calls create or the constructor probably needs checking so that it passes Provider instances, most likely from the new component code. A small test can pin this down. It should give create two Provider stubs, call get() twice, and assert two distinct presenters and one lookup per provider per call.